The bitmap loader opens the asset twice, once to read its dimensions and once to decode it, and never closes either stream. Every image load leaks two asset handles. Repeated loads can exhaust file descriptors, so both streams should be closed reliably once they have been used.

Right now the loader calls activity.getAssets().open(assetPath) inline as the argument to BitmapFactory.decodeStream, and it does this twice. The first call is the inJustDecodeBounds pass. The second is the real decode, which uses the computed inSampleSize. Neither stream is bound to a variable, so nothing ever closes them. The comment explains that the asset is reopened because the bounds pass consumes the stream, so the double open is intentional. Only the missing close is a problem.

I'll wrap each open in its own try-with-resources block. The streams are closed whether decoding succeeds or throws, and the existing outer catch (Exception) still handles errors the same way. I'm not trying to reuse one stream with mark/reset: the comment's design is fine, and mark limits on asset streams could get in the way. The result of the second decode is assigned to bitmap inside the inner try, so bitmap needs to be declared outside it, as it probably already is. InputStream needs an import if the file doesn't have one. A test should load the same asset many times and check that no handles are left open.